The sign-in test presses the Google and Facebook buttons on the email-entry screen by looking them up through their view IDs and calling performClick. That skips what a patron actually sees and touches. If a button's label is missing, or if another view covers it and catches touches, the test still passes. The test should press each provider's button the way a patron does: find it by the label shown on screen and touch that spot.

Right now the test gets `google_sign_in_button` and `facebook_sign_in_button` with findViewById and calls performClick on them directly. That proves the click listener is wired up, and nothing more. It never checks that a view showing "Google" or "Facebook" exists. It also ignores anything drawn over the button, such as a transparent interceptor. The shared test helpers now have `find`, which matches a view by predicate, and `tap`, which sends a DOWN/UP touch pair to the root view at the centre of the given view so that whatever lies on top receives it. Other job tests are moving to the same approach, so I'll use it here too.

For each provider I look up the TextView whose text equals "Google" or "Facebook" and tap it. The test then fails in two cases: the label is absent, in which case `find` returns null and the `!!` throws, or the touch at that spot does not reach something that launches the provider. The existing assertions remain the real check. Google's touch must start `SignInHubActivity`, and Facebook's must start `FacebookActivity`. A cancelled result must still leave the patron signed out. I need the TextView import, and the `find` and `tap` imports. `tap` already settles afterwards, so no extra wait is needed. One thing still needs a look: whether the label text matches exactly, since the comparison is `==` against a CharSequence.